The popup view-binding classes resolve their layout and view IDs through `com.zendetor.job.ResourceIds`, not through the app's standard generated resource class `com.zendetor.job.R`. The real-name authentication popup is one of them, along with the map job details popup and the top-company popups. These bindings should reference resources the same way the rest of an Android app does, so they build and stay consistent with the project's resource IDs.

Today `PopupRealNameAuthenticationBinding` imports `com.zendetor.job.ResourceIds` and uses it in two places. `inflate` uses `ResourceIds.layout.popup_real_name_authentication`. `bind` uses `ResourceIds.id.iv_close` and `ResourceIds.id.tv_instantly_authentication`. The sibling popup bindings follow the same pattern. The fix is to point all of them at `com.zendetor.job.R`, which is what aapt generates and what layouts and IDs normally live in. `ResourceIds` is probably a nonstandard indirection that no longer matches, or may not exist at all.

I could add a shim class that forwards to `R`, but that keeps two sources of truth. Swapping the import and the qualifiers is simpler, and it matches how the other bindings are being updated. The swap leaves behaviour alone. Inflation still passes `attachToRoot` false and attaches by hand. The lookup order and the `missingId` block stay the same, so `id` still names the first missing view, and the casts are unchanged.

Other classes that import `ResourceIds` still need a search and the same treatment. Once nothing references it, `ResourceIds` itself may be dropped. A test should inflate each popup and check that `bind` finds `iv_close` and `tv_instantly_authentication`. It should also confirm that a layout missing a view still reports that view's resource name.